The book-list screen carries needless boilerplate. Showing the "Loading <book>..." toast takes several temporary variables, and the book title gets a separate final copy just so the worker thread can use it. The same clutter appears in the chapter and verse screens. I want this tidied so the code reads plainly, with the toast text, the extras passed to the next screen and the behaviour all staying the same.

Today the click handler in VUL builds the loading toast in steps: a Context from getApplicationContext(), a msg string, a duration and a Toast object, then show(). It also copies book into final CharSequence fBook so the anonymous Thread can put it in the intent as "bookTitle". Both are noise. The toast fits in one chained Toast.makeText(...).show() call with the same text and LENGTH_SHORT. The copy is only needed on a source level without effectively-final capture. Once the Context import is unused, it goes too.

Dropping fBook and passing book directly only compiles if book is never reassigned after it is declared, and if the project builds at Java 8 or later. I need to confirm both rather than assume them. fileName is a field, so it keeps being read when the thread runs, and the comment should say only that. The same cleanup belongs in getBook (bookName2), in showChapter (fword, fItems, the duplicate SharedPreferences lookup, the unused fbookName and fchapterNumber) and in their imports. A check should confirm that the toast text is unchanged and that "bookName" and "bookTitle" still reach getBook.